Program registration codes are meant to be six characters, but the tests still drive the app with longer codes such as UWSCCA2024, WALGREENS and WELCOME30. These codes don't look like anything a real user would type into the registration-code screen, so the tests may be covering a path real users never take. I want every test to use six-character codes, one per program (UW/SCCA, Walgreens, promo), so routing, enrolment, sign-up and the saved registration details are checked with codes shaped like real ones.

Right now, eachProgramOpensItsOwnEnrolment types UWSCCA2024, WALGREENS and WELCOME30 into OnBoardingRegistrationCodeActivity. It expects them to open UwOnBoardingActivity, WalgreensOnBoardingActivity and PromoCodesOnBoardingActivity, with the programs "uw/scca", "walgreens" and "promo". The Walgreens round-trip test enters WALGREENS and feeds back a RegistrationCodeData carrying that code. It then checks that the JSON saved through getProgramStudyRegistered still holds WALGREENS and the valid Walgreens flag. None of these values fits a six-character code. Test code that can't match a real code tells us little about the real path.

I'll use UWSC24, WAGRX1 and WELC30, one six-character code per program. I'm not widening whatever accepts codes to fit the old fixtures, because six characters is the intended format. The program names, the target activities and the agreement extras stay as they are. Only the code strings change. The codes must match exactly everywhere they appear, because several tests compare the code that comes back against the one that went in.

The same codes also live in many other tests. Intent extras under key_study_registration_code go to the UW, Walgreens and promo enrolment screens. The registration_code field is sent in v3/signup and v3/enroll calls in the hub, weekly-review, welcome-back and support tests. SignUpWizardTest seeds the promo registration. Each of these has to use the new codes. The test server probably maps codes to programs and cohorts, and that mapping still needs a check for the new values. The tests should pin down that each six-character code opens its own program's enrolment, and that the Walgreens code and its valid flag survive into saved preferences unchanged.